The view binding class for the "get time sec" screen has fields, constructor parameters and a public accessor whose names have nothing to do with what they hold. They read like Drawable or Transition methods, such as mutate, addTransition, clearMutated and isStateful, and the accessor is called setThreadDefaultNetwork. Anyone reading or using the binding has to trace the constructor call to learn which view is the root layout, which is the card, and which are the texts. Rename these members so each name describes the view it refers to. Keep the runtime behaviour and the order of the constructor arguments exactly as they are.

GetTimeSecBinding holds nine views. There is a CoordinatorLayout root, a LinearLayout, an ImageView, two TextViews, a MaterialCardView, a second CoordinatorLayout reference, a SecuritySettingsDisplayBinding and a label TextView. The inflate/bind path looks each one up, and the constructor stores them. Right now the fields are named mutate, addTransition, clearMutated, cloneConstantState, updateStateFromTypedArray, isStateful, selectTransition, parseTransition and jumpToCurrentState. The public method that returns the root CoordinatorLayout is named setThreadDefaultNetwork. None of these names match their types or roles, and why they were chosen is unclear. Callers of the public fields and that method get no help at all from the names.

The fix is a straight rename, and I take the meaning of each member from the bind path. Its local variables already carry sensible names: rootLayout, linearLayout, imageView, firstText, secondText, cardView, display and label. The constructor is called as new GetTimeSecBinding(rootLayout, linearLayout, imageView, firstText, secondText, cardView, rootLayout, display, label). From that the mapping is clear. mutate becomes rootView. addTransition becomes linearLayout. clearMutated becomes getTimeSecImageView. cloneConstantState and updateStateFromTypedArray become getTimeSecFirstText and getTimeSecSecondText. isStateful becomes getTimeSecCardView. selectTransition becomes rootLayout. parseTransition becomes settingsDisplay. jumpToCurrentState becomes getTimeSecLabel. I rename the constructor parameters the same way and keep their order, so the existing call site still lines up one to one. I leave the dispatcher copy, the Cipher_CBC/Cipher_ECB counters and their arithmetic as they are. Reworking that control flow is a different and riskier job than giving names meaning.

I could collapse the two CoordinatorLayout fields into one, since the same object is passed into both. I won't. The private field rootLayout is still a separate field, and I'm not sure every reader of it goes through the same path. Merging them would change the class's structure, not just its naming. I only update the comment at the constructor call so it says the root layout fills both rootView and rootLayout.

The accessor setThreadDefaultNetwork becomes getRootLayout, because all it does is return the root CoordinatorLayout. One comment mentions it by name. It sits inside the method that shares its key pair, and the accessor's own Javadoc points back at readTypedObject. That comment needs the new name, or it will point at a method that no longer exists. writeTypedObject reads binding.mutate and returns it, so its local variable and the field it reads become rootView as well.

This class is public and its public fields are used from elsewhere. Any fragment or activity that reads addTransition, clearMutated, isStateful, jumpToCurrentState, the text fields, or calls setThreadDefaultNetwork() will stop compiling until it is updated. I still need to search the project for those names and fix every caller. I also need to check whether anything finds these members by reflection or by string, because the compiler won't catch those uses. If nothing does, a clean build is enough to prove the rename is complete.

A test should check that binding the layout still fills each field with the right view. rootView and rootLayout should be the same CoordinatorLayout instance. getTimeSecFirstText, getTimeSecSecondText and getTimeSecLabel should be the TextViews found by their respective ids. getRootLayout() should return the same object as rootView. That guards against two same-typed parameters, such as the two texts, being swapped during the rename.